In the share fragments, several private helpers have names that don't match what they do. In ShareTaskFragment, a method called cancelPendingRequests only takes the subscription over from fileData and cancels nothing. Readers get misled. The names should describe the actual behaviour, with no change in behaviour.

In ShareTaskFragment, setupTasks builds fileData, computes the title with getCountTitle, and then calls cancelPendingRequests. That method only assigns subscription = fileData.getSubscription(). It cancels nothing and unsubscribes nothing. It takes over the subscription that fileData holds. Someone reading setupTasks would reasonably think pending work is torn down there. That could lead to a wrong fix elsewhere, such as adding a separate unsubscribe, or dropping this call because it looks redundant.

I'll rename it to adoptLinkSubscription, which says what the assignment does. I'll also update the Javadoc, which names the method while stating the rule that fileData must be set first. The call order stays the same, because fileData is still read after it is built. ShareFileFragment and ShareUrlFragment have the same problem, with helpers like copyLink and hasEnoughStorage that really build display text. They get matching renames so the sibling classes read the same way. This is a pure rename, so no behaviour changes. A test only needs to confirm that, after setupTasks, the fragment's subscription is the one from fileData and the title is the count title.